Several child-adding methods in DirAssoc (the put overloads, append and the two insert overloads) cast a local child variable to ObjAssoc right before handing it to the superclass, even though the variable is already usable as an ObjAssoc. The IDE and compiler flag these as redundant casts, which adds noise to warning reports and makes readers wonder whether the casts guard against something. I want these warnings gone and the calls easier to read. How children are named, stored and rejected must not change.

Each of these methods follows the same shape: it checks that the incoming value is an acceptable child, gets a local objAssoc from it, sets objAssoc.mGName to a GlobalName built from the key (or from mGName plus the key string in one insert overload) when needed, and then calls super.put, super.append or super.insert with an explicit (ObjAssoc) cast on objAssoc. Any other value makes the method throw a RuntimeException whose message names the value. Because the code already reads and writes objAssoc.mGName directly, the local is probably declared as ObjAssoc, which makes the cast a no-op that the tooling rightly reports.

The fix is just to drop the cast at each of the seven call sites and pass objAssoc as it is. I would rather not change the variable's declaration or fold the duplicated naming logic into a shared helper here; both are bigger changes that could shift behaviour, and the goal is only to clear the warnings. One thing I need to confirm is overload resolution. If the superclass has both an Object-taking and an ObjAssoc-taking put, append or insert, the call has to keep binding to the same one. As long as objAssoc's static type is ObjAssoc or a subclass of it, Java still picks the most specific overload, so nothing should move. I still need to check the declared type in each method before relying on that.

Nothing else in the file or project needs to change. The existing tests should show that behaviour stays the same. Adding a child through each put overload, append and both insert overloads should still store it under the key and set its global name as before, including the mGName-prefixed name in that insert path. Non-acceptable values should still throw with the same messages. The build should also come out with no redundant-cast warnings left in these methods.